In TestCourseActivity, the local variables for the parameter objects and calls of the network requests have numbered names such as builder1, commonParams1, call1, builder2, commonParams2 and call2. The same numbered names are reused across different methods for unrelated requests, which makes it hard to tell which request a variable belongs to when reading or debugging. Rename these locals so each name says which request it serves: incorrect-question count, sub-course list, incorrect questions, or dynamic test count. Request parameters, endpoints, resolvers and behaviour must stay exactly as they are.

The activity fires several Retrofit requests, and each one follows the same steps: make a CommonParams.Builder, put in the token, the "YOUR_API_KEY" apiKey and sometimes courseId, wrap it in CommonParams, get a Call from RestClient.getService(), and enqueue a resolver with the params' toString(). The steps are fine. The trouble is the names. In the setup path, one branch has builder2/commonParams2/call2 for getAllIncorrectCountQuestions. The sub-course request, which runs in both modes, uses builder1/commonParams1/call1. Then builder1/commonParams1 turn up again in the click handler for getAllIncorrectQuestions and once more in onResume for getUserDynamicTestCount. So "builder1" stands for three unrelated requests in different scopes, and the numbers say nothing about any of them.

The names alone do not show why numbered suffixes were used, and they describe nothing. The fix is a rename only. I name each local after the request it builds: incorrectCountBuilder/incorrectCountParams/incorrectCountCall for the count request, subCoursesBuilder/subCoursesParams/subCoursesCall for the sub-course list, and incorrectBuilder/incorrectParams for the incorrect-questions fetch in the click listener. In onResume there is only one request in the method, so plain builder and params are clear and short enough.

I thought about pulling the repeated token/apiKey/courseId building into a helper, since the code clearly repeats itself. I am not doing that now. The requests do not build their params the same way. Some go through androidx.compose.animation.core.f.f and m0.m, and the sub-course one starts from androidx.compose.animation.a.c and then calls put. What those odd-named helpers do is unclear, and joining the paths could change the order or content of the params, which the resolvers get as a string through toString(). A rename keeps every call, argument and order exactly the same.

Scope needs checking. The count request sits inside the if-branch next to the existing call and commonParams for marked-for-review, so the new names must not clash with those. incorrectCountCall and incorrectCountParams are both new, so they don't. The sub-course locals are in the outer method scope after the if/else, and the new names are unique there too. The click-handler locals live inside an anonymous listener, so incorrectBuilder cannot clash with anything outside. In onResume, I need to check that nothing else in that method already uses builder or params. From what I can see, the if-block only uses userCacheManager, this and hostActivity. I also need to rename every use in each block, including the toString() argument passed to each resolver. If I miss one, the compile fails, or in the worst case a name still points to the old variable in an outer scope. After the rename no numbered names are left, so that second risk goes away.

Nothing outside the method bodies changes. The fields, resolver classes, RestClient service methods and the receiver register/unregister are left as they are. The comments about the loading dialog being dismissed by the resolver, and about subCourses being filled by its resolver, still hold and need no edit.

For testing, behaviour should match exactly. If there is a test that mocks the service, it should check that getAllIncorrectCountQuestions, getSubCoursesListWithCourseId, getAllIncorrectQuestions and getUserDynamicTestCount each get params with the same token, apiKey and, where used, courseId as before, and that each resolver gets the matching params string. The main check is that the code compiles and the screen's requests run as they did in both modes.